The home screen should list its three entry points, Philips IR model, Philips Smart TV search and saved remotes, using the same row item and adapter as the smart-TV part of the app, rather than through its own separate list item and adapter. Keeping one row type avoids two copies that can drift apart and keeps the home screen working if the old ones go. The screen must look and behave as before: three rows, same labels, icons, order and targets.

MainActivity fills listItem, an ArrayList of Word, with three entries, each a label, a drawable and a target activity class (LgActivity, SearchTv, TempleteActivity). It hands them to a WordAdapter with R.layout.grade and sets that on the ListView R.id.gridview. The click handler relies on list order, branching on positions 1 and 2. The androidremotecontrol package probably already has SaveSmartWord and SaveSmartWordAdapter with the same shape, a label, an icon and a class, and an adapter taking a context, a list and a layout id. So the home screen can move onto them instead of keeping a parallel Word pair.

My plan is the smallest switch: change the list's element type and the adapter type, and import both from the androidremotecontrol package. The constructor calls keep the same arguments, and the layout stays R.layout.grade. I keep the order exactly as it is, so the click branches on positions 1 and 2 still hit SearchTv and TempleteActivity. I could adapt Word to wrap the other type, but that keeps two models alive. I still need to check that SaveSmartWordAdapter binds its label into the view in R.layout.grade that the test reads, and whether the click handler reads fields off the item in a way that depends on the type. After that, Word and WordAdapter may have no other callers, which is worth a look.

A Robolectric test should start MainActivity, populate the ListView and assert that there are exactly three rows. It should also check that the first row's R.id.default_text_view reads "Select Philips IR Model". That pins the count, the first row and the adapter's binding to the layout.